When a wholesale bill (批发单) scans a code that matches more than one IMEI, for example the shorter code "35678901234567", which is a prefix of several stocked IMEIs, the scanning flow lacks a test for what should happen. The wanted behaviour is that a choice dialog lists the matching IMEIs. Confirming the choice adds one entry to the scan result list, and the scanner stays open so the next code can be scanned and added. This needs a regression test.

The scan tests already cover scanning distinct full IMEIs into a retail order, then returning to the bill and checking the goods container. Nothing covers the ambiguous case, where a scanned code matches several IMEIs held by the store. That case matters because it interrupts the scan loop with a dialog. If the dialog's positive button did nothing, or closed the scanner, the user would lose their place. I am adding a test in ScanTest that drives this path. It uses the existing helpers: server.markStorePaid, logIn, Bills.fromMenu for the "批发单" entry, Scanner.surface and Scanner.show.

After showing "35678901234567" as CODE_128, I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. The lookup is probably asynchronous against the test server, so waiting on the dialog is better than asserting right away. The dialog's list should hold 3 entries. That count depends on the seeded server data, so I should check that three IMEIs there share this prefix. Then I press BUTTON_POSITIVE. This relies on the dialog preselecting an item or accepting a default. If it needs an explicit item click first, the test will show that.

The test then pins two things. The lv_result list reaches a count of 1 after the choice, and scanning "356789012345674" afterwards brings it to 2. The second scan shows the capture screen is still live after the dialog. This needs only the AlertDialog, DialogInterface and ShadowAlertDialog imports and no production change, assuming the behaviour already exists.